Choosing a province in the cascading province/city/county picker can crash the app when that province has no cities, or when its first city has no counties. The code list comes back empty and reading its first element throws. Such a selection should instead leave the city and area codes blank and show an empty county wheel.

When a province is selected, `ProvinceSelectListener` resets the city wheel and then sets `city_code_string` from `getCityCodes().get(0)` unconditionally. If the new province yields no city codes, that call throws. Further down, the code already checks for a null or empty city list and shows a single blank county entry, but it then reads `getCountyCodes().get(0)`. At that point the county codes are whatever was left from the previous province, or nothing at all. So the value is either wrong or the call throws.

My fix has two parts. First, I guard both first-element reads and fall back to an empty string. Second, in the branch where there are no cities, I clear the county codes list, so that the area code comes out blank rather than stale. This does mean `getCountyCodes()` has to return a mutable list; that still needs a look. A test should cover three cases: selecting a province with no cities, one whose first city has no counties, and a normal one. In each case it should check that there is no exception and that both code strings hold the expected values.